The recent-order items dialog still calls the Kotlin runtime's internal helper classes directly: its null checks, its lazy adapter setup and its collection sizing. Other screens are moving off these classes onto the project's own helpers, and this dialog should match them. Afterwards it should behave exactly as it does now. The adapter is still built once on first use. A missing or wrongly typed "recent_order" argument still closes the dialog. A null item list still falls back to an empty order. Only the checked items are reordered, in their current order.

Today the constructor builds the adapter with LazyKt.lazy around ScreenLambda(12, this), and the field stays typed as kotlin.Lazy. onCreate runs Intrinsics.checkNotNullExpressionValue on requireArguments(). The reorder path reads the order and the items from the view model through getValue() on recentOrderSubject and itemsSubject. It then collects the checked Pair entries and sizes the result list with CollectionsKt.collectionSizeOrDefault(checkedEntries, 10), using 10 only as a starting capacity. Each selected item is the Pair's first element.

I want to swap only the helper calls and leave the control flow alone. The lazy factory becomes the same one the other screens use, g3_2.G, which keeps a kotlin.Lazy so the field type and callers don't change. Its name is unclear, so I should confirm it has the same once-only semantics as LazyKt.lazy. The null check goes through Checks, and the sizing goes through CollectionUtils. The subject reads become C(). I need to check that C() returns the current value, or null when there is none, because the null-items path drives the empty-order fallback. I also need to check the method names carefully. Sibling files call CollectionUtils.sizeOrDefault, while here I'd call collectionSizeOrDefault. One sibling uses Checks.checkValueNotNull, while here I'd use checkNotNullExpressionValue. Both methods must exist with those signatures, or the file won't compile. The kotlin.Lazy import stays.

A test should pin down four things. The adapter factory runs once across repeated access. Missing arguments still throw from requireArguments, and a missing or wrongly typed "recent_order" closes the dialog without feeding the view model. A null item list yields the empty-order fallback. The selected list holds exactly the checked items' first elements, in iteration order.